The Hilt activity component still extends the new-search module's component interface, even though that search-results feature is being retired. This keeps the DI graph coupled to it, so the feature cannot be removed cleanly. The activity component should no longer depend on it.

AppActivityComponent is a Hilt-style activity subcomponent. Today it extends GeneratedComponent, ActivityComponent, the fragment builder entry point, DefaultViewModelFactories.ActivityEntryPoint, AuthComponent and NewSearchComponent from searchresultsdi. Extending NewSearchComponent probably exposes that module's injection methods or provision methods on the activity graph. That keeps an import on searchresultsdi and keeps a compile-time dependency on it. To retire the feature, I drop NewSearchComponent from the extends list and remove its import. AuthComponent and the Builder stay as they are.

Anything that casts the activity component to NewSearchComponent, or injects new-search activities or fragments through it, will fail to compile. So those call sites, and the module's own bindings, still need a look and need to be removed or rerouted to another component. Keeping a small shim interface is the other option, but it would only carry the coupling forward. A test should check that the graph still builds and that auth injection into activities works.